Lambdas and callbacks across the app return a "no result" value, but they do not agree on which one. This dispatcher returns `i7.Unit.INSTANCE`. Other callbacks return `i7.z_2.a` or `core.UnitValue.INSTANCE`. Any caller that checks the result against the standard Kotlin `Unit`, whether by identity or by type, can get a different answer depending on which callback produced it. That makes behaviour fragile and the code harder to follow.

Every callback, including each branch of `CallbackDispatcher.invoke` and the value used to resume a continuation, should return the standard `kotlin.Unit.INSTANCE`.

`CallbackDispatcher` is a single `x7.Function2` that switches on a kind and runs one of many small behaviours. These include drawing an arc, invoking composable content, forwarding form values, scanning a changed set to decide whether to send it on a channel, and waking a recomposer. Almost every branch ends by returning `i7.Unit.INSTANCE`, including the early exits inside the set scan in case 7. Case 6 also passes that same object to `resumeWith` on a `j8.h_2` continuation. What `i7.Unit` is exactly is unclear to me. It is clearly meant to be the unit result, but it is not `kotlin.Unit`.

The problem is consistency. Sibling callbacks return other unit-like values: `i7.z_2.a` in `TaskLambda`, `CategoryChip`, `LoadState` and `ListLoadState`, and `core.UnitValue.INSTANCE` in `MeasureCallback`, `ContentLambda` and `ParamLambda`. If any consumer compares a returned value with `kotlin.Unit.INSTANCE`, or relies on the Kotlin runtime's `Unit` type, it probably sees these as different objects. The continuation case matters most. A suspended caller resumed with a non-standard unit gets back something that is not `Unit` where Kotlin code would expect it.

I could add a shared constant, or alias every one of these names to one object. But a local indirection still leaves the question of which unit is the real one. The standard library already provides exactly one, so I will reference `kotlin.Unit.INSTANCE` directly everywhere. This is a pure value substitution. No control flow changes, and every branch still returns at the same point with the same side effects: `channel.o(changed)` still fires before its return, and the scan in case 7 still ends on `count2 != 8` or `group2 == lastGroup2` as before. The cases that return something other than unit, such as the ones returning computed values, stay as they are.

Some files hold the unit in a local variable (`Object unit = ...` in `ModuleFactory`, `ApkInstallContent` and `ListItemContent`) and return it from several switch arms. Changing the initializer covers all of those arms at once. In `ListLoadState` I must change only the unit reference and leave `i7.l_2` alone, because it is unrelated. Beyond the files I know about, I still need to search the project for remaining uses of `i7.Unit`, `i7.z_2.a` and `core.UnitValue`. Once nothing references them, I can decide whether they can go.

The interface types themselves (`x7.Function2`, `x7.e_2`, `fn.BinaryCallback` and the others) keep returning `Object`, so no signatures change. Callers that ignore the return value are unaffected. Callers that inspected it will now see the standard object.

A test should invoke `CallbackDispatcher` for a representative set of kinds and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. Those kinds should include a composable-content case, the form-forwarding case 10, and case 7 on both an empty changed collection and one whose element triggers `channel.o`. A second test should check that the continuation in case 6 is resumed with `kotlin.Unit.INSTANCE`. For the sibling lambdas, a similar identity assertion on `LoadState.retry` and on `CategoryChip.b()` would pin the behaviour down.